ComposableCall is typed with the wrong types. Its style field and constructor take an Action2, and invoke casts the receiver to UiComposer. The rest of the UI code passes a Modifier and a Composer. Align the types so callers, casts and readers agree on what these values are.

Today ComposableCall stores its style as an Action2, takes Action2 in its constructor, and in invoke casts the receiver to UiComposer before calling ChangeFlags.update with bit 0 of flags set. The surrounding code is moving to the real roles of these values. DeferredCall casts its token to Composer and passes a Modifier. RecomposeLambda keeps a Modifier scope. ComposableLambda reads modifiers as Modifier. AppUtils now chains modifiers through then. Leaving this class on the old names would mismatch whatever it hands its style and composer to, and a wrong cast type would fail with ClassCastException at runtime, not at compile time.

I retype the field, the constructor parameter and the receiver cast, and keep the flag handling as it is. Every place that constructs ComposableCall needs a look, to confirm it passes a Modifier. A test should invoke it with a Composer receiver and an Integer argument and check that no cast fails.